Each backend-driven Robolectric test repeats the same setup: a `BackendServer` field, a `@Before` that starts it with `AppHarness.startBackend()`, and an `@After` that stops it. This duplication is spread across many test classes. The tests should get a running backend, and have it stopped afterwards, from one shared place, so each class only holds its own setup.

Right now AvatarUploadTest, PrivacySettingTest, RegisterTest, NobleTest and the others each declare `private BackendServer server`. Each starts it in its own `setUp` and stops it in its own `tearDown`. Some classes, like AvatarUploadTest, also do test-specific work in `setUp`. AvatarUploadTest writes the COS appconfig into MMKV, RegisterTest and BindChannelCodeTest call `AccountApp.nobodyLoggedIn()`, and GiftWallTest calls `AppHarness.routeFromThisApp()`. I'll move the start and stop into a `BackendTestBase` parent class that these tests extend. I prefer a base class to a JUnit rule because `server` is used by the test bodies, and a parent that exposes that field keeps those bodies unchanged.

The edge case is ordering. JUnit 4 runs a superclass `@Before` before the subclass's, but only if the method names differ. If the base also named its method `setUp`, the subclass would override it and the backend would never start. So the base needs a distinct name, and `server` has to be protected or otherwise visible to subclasses. Classes left with no setup of their own lose their `@Before`/`@After` imports. Tests should behave exactly as before.